The paint calculator's keypad observers refer to RxJava types by opaque names such as `a_2` and `b`. That makes it hard to see what each class extends or what it holds. They should use the real names, `DisposableObserver` and `PublishSubject`, so the code can be read and maintained.

`CalculatorInputObserver` extends `a_2<CalculatorEvent>` from `io.reactivex.observers`. Its field and constructor take an `io.reactivex.subjects.b`. From how these are used, `a_2` is the disposable observer base and `b` is the publish subject: the fragment builds these subjects with `b.h()` and hands them to the adapter. These names tell a reader nothing. I'll switch the imports, the superclass, and the `resultSubject` field and constructor parameter to `DisposableObserver` and `PublishSubject`. The behaviour stays the same.

This has to happen across the whole codebase together, or compilation breaks. That covers `TotalAreaInputObserver`, both view holders, `CalculatorPagerAdapter`, `CalculatorFragment`, and other observers such as `SplashDataObserver` and `TestersObserver`. It also covers matching calls, for example `create()`, `clear()`, `add()`, `attach()`, and `DataBindingUtil.bind`. The `resultSubject` field here stays a raw type. I'm leaving it raw because narrowing the generics is a separate change. There's no new logic, so a successful build plus a keypad smoke test that checks results still arrive on `resultSubject` should be enough.